The data-binding implementation classes for our dialog list items set text through a `TextBindingAdapters` helper. Each class imports that helper from a different package (`bindingutils`, `bindingadapters`, `adapters`, and others), and some call `setTextValue` where others call `setText`. That is fragile and hard to maintain. Text should be set through one consistent, standard adapter instead.

In the vehicle-location item binding, `executeBindings` does its work when `dirtyFlags & 0x3L` is non-zero. It then sets `localityName` on `mboundView1` and `addressTextVehicleLocationItem` on `mboundView2` through `TextBindingAdapters.setText`, imported from `bindingutils`. After that it toggles the visibility of `mboundView2` with `BindingAdaptersKt.show(mboundView2, isAddressNotEmpty)`. Sibling bindings import a class of the same name from several different packages, and it is unclear whether all of those resolve to one real adapter. The sensible fix is to use androidx's `TextViewBindingAdapter.setText`, which is what the framework provides for `android:text`. I will not consolidate onto one of the ad hoc packages.

The call sites keep their arguments, their dirty-flag guards and their order, with text set before visibility. Only the imports and class names change, plus `setTextValue` becoming `setText` where it occurs. The other dialog bindings need the same treatment. A test should check that both views receive their strings when their values change. It should also check that a null or empty address still hides `mboundView2`.